The floating hint's text baseline animates the wrong way. At the expanded end it sits at the collapsed baseline, and at the collapsed end it sits at the expanded one, so the text jumps out of place while the animation runs. The baseline should move in step with the rest of the hint animation.

Right now `currentBaseline` starts from the collapsed baseline and blends toward the expanded baseline as `fraction` goes from 0 to 1. The comment says the same. The rest of this update probably treats fraction 0 as the expanded state and 1 as the collapsed state, so the baseline ends up at the opposite end from the text size and scale. I need to confirm that against the scale calculation just above and against the code that drives `fraction`. I'll swap the endpoints so the blend starts at `expandedBaselineProperty` and moves toward `collapsedBaselineProperty`. Writing `1 - fraction` would give the same result, but it is harder to read next to the comment. `invalidate` still runs last, so the redraw sees a consistent state.

The comment's worked example still holds once the roles change: with an expanded baseline of 10 and a collapsed one of 30, fraction 0.25 gives 15. A test should check exactly that value and both endpoints, returning the expanded baseline at 0 and the collapsed baseline at 1. It should also check that equal baselines give a constant result. Any caller that worked around the inverted baseline needs a look.